When the membership goods load, the default plan's price briefly shows at 10000 times its real value, because listeners of the selected and default good are told about it before prices are scaled. Those listeners should only ever see the scaled price.

Right now the success handler in BuyViewModel first walks goodInfos and, for each good flagged default, assigns it to selectedGood.value and defaultGood.value. Only after that does a second loop divide originalPrice and realPrice by 10000. Setting a LiveData value notifies its observers right away when called on the main thread, so anyone watching selectedGood or defaultGood gets the object while it still holds raw server prices. The objects are shared and get mutated later, so later reads look right, but that first emission renders the wrong amount and nothing re-emits it.

The smallest fix is to do the scaling loop before the default-selection loop, so every good is normalized before it reaches any LiveData. Copying objects or posting values later would also work but adds churn for no gain. The null check on originalPrice has to remain, and realPrice is divided as before; whether that division is integer or floating point is unchanged. goods is still assigned after both loops. A test should check that an observer on selectedGood sees the scaled realPrice on its very first emission.